The main screen activity still compiles against placeholder names that match nothing in the libraries or the project. These include the unclear `c_2.a` and `a_2.a` permission helpers, a `b_2.a_2` dialog builder with bare `.a(...)` calls, and app-level names that no longer exist or no longer mean what they say. The activity should build again and read clearly. Permission checks and requests, the "still need access" dialog and its OK button, the challenge hand-off after publishing, and the current-user fetch on startup should all keep their present behaviour.

Today the activity checks storage and camera permissions through `android.support.v4.content.c_2.a(...)`, compares the result with 0, and requests permissions through `android.support.v13.app.a_2.a(...)` with request code 2. The rationale dialog is built with `android.support.v7.app.b_2.a_2`, using three chained `.a(...)` calls. None of these names says what it does. Judging by how they are used, they are the support library's self-permission check, its permission request, and an alert dialog builder that sets a message, a positive button listener and then creates the dialog. I am mapping them to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`.

The dialog needs care. The current `.a(listener)` call does not say which button it attaches to or what its label is. `setPositiveButton` needs an explicit label, and I am using `android.R.string.ok`. That gives the dialog an OK button that runs `ZentraleActivityPermissionDialogListener`, and it matches the sign-in activity's dialog, which is described as having an OK button that asks again with request code 2. The message text stays word for word.

Several app-level names also have to line up with the rest of the project, which is changing alongside this file. The component accessor becomes `getChatService()` instead of `chatService()`. The startup call becomes `httpService()` instead of `startupTasks()`. This probably just forces the HTTP service to be created, and that is worth confirming against the component interface. The field written on `CloseChallengeFragment` after a published challenge becomes `origin` instead of `successText`, still set to "after_publish". The subscriber for the current-user request becomes `MajorImageObserver` instead of `CurrentUserStore$1`, which needs a fresh import and an updated comment. I still need to check that `MajorImageObserver` really consumes the user response the way the old subscriber did, because the observable chain itself is unchanged: `subscribeOn` a new thread, `observeOn` the main thread.

I am not touching the permission conditions. The three branches in `requestPermissions` and the all-granted check in `onRequestPermissionsResult` keep their exact comparisons and `&&` structure. Only the method names change, so the set of states that trigger a request, and the permissions each branch asks for, stay as they are. Changing that logic is a separate question from making this file build. Mixing the two would make it hard to tell a naming slip from a behaviour change.

A few other callers use the same placeholder helpers. The sign-in activity, the add-location click listener and the nickname fragment all need the same replacements. There, fragment transactions written as `c().a()...` also become `getSupportFragmentManager().beginTransaction()` with `replace`, `remove`, `addToBackStack` and the matching commit. The sign-in dialog's `newInstance` has to return its own type. Other files probably use the same placeholders too, and a project-wide search for `c_2.a`, `a_2.a` and `b_2.a_2` is the way to catch them.

A test should pin down several things. With all three permissions granted, the permission result leads to `initMainScreen`. With none granted, `requestPermissions` asks for camera, write storage and read storage together under code 2. With only camera granted, it asks for the two storage permissions. With storage granted but camera missing, it asks for camera alone. The rationale dialog should show the exact message and a positive OK button wired to the listener. An activity result carrying "challenge" should set the close-challenge fragment's `origin` to "after_publish", set `FlowFragment.pendingAction` to "create_empty_post", and show the home tab.